The Java class that exposes device helpers to Lua carries a lot of clutter. Several methods copy a value into a throwaway local before returning or using it, and two of those locals have misspelled names. One null check also tests the same condition twice. None of this changes behaviour, but it makes the class harder to read and maintain. The helpers should be tidied so each one states its intent directly, and everything callers observe should stay exactly as it is.

Right now callLuaFuncOnGlThread stores Cocos2dxGLSurfaceView.getInstance() in a local named SurfaceView and uses it only once, to queue the Runnable that calls luaCallFunctionVoid. getDeviceInfo, getDeviceName and getLocalLanguage each build a string into a local (devive_info, devive_name, lan) and return it on the next line. vibratePhone parses milliSecs into milli_seconds purely so it can pass that to vibrate. The Wi-Fi fallback condition checks device_id == null || (device_id != null && device_id.length() == 0). The inner null test there is redundant, because short-circuit evaluation already guarantees device_id is non-null on the right-hand side. I plan to inline each single-use local and shrink the condition to device_id == null || device_id.length() == 0.

I'm keeping every method signature, including the unused msg parameters, since the Lua bridge probably resolves these methods by name and signature. Everything I'm touching has the same semantics before and after. Evaluation order is preserved, and a non-numeric milliSecs still throws NumberFormatException from Integer.parseInt just as it does now. getInstance() is still called once per invocation. No other files need changes. Plain return-value checks for the device info, name and language methods would be enough to confirm nothing shifted. The fallback branch should also still trigger for both a null and an empty device id.